The department list in the consultation flow can show and cache the wrong hospital's departments. If a user switches hospitals while a department request is still running, the late response replaces the current list and is cached under whichever hospital is selected when it arrives. A failed request only hides the loading indicator: the old list stays on screen and observers never hear about the failure. The same silence applies to a failed hospital-list load. Requests also keep running after the screen's view model is cleared. Responses should land only where they belong, failures should be reported, and requests should end with the view model.

Right now the department request in DeptViewModel reads the hospitalId field inside onNext. On a 200 response it clears depts, adds the returned list, and puts that same list into deptCache keyed by hospitalId, then sets getDeptResult() to true. On a non-200 code it clears depts. onError only calls showLoading(false). The hospital-list observer does the same thing in onError. Neither observer holds on to the Disposable it gets in onSubscribe, so nothing can cancel these subscriptions.

The cause is that hospitalId is a mutable field, read at callback time and not at request time. Take request A for hospital X. The user then picks hospital Y, which starts request B. If A finishes after that, A's data goes into depts and is cached under Y. The cache is then poisoned for later visits to Y, not just briefly wrong. The fix is to capture the id in a final local, requestedHospitalId, before subscribing, and use it for both the request and the cache key. Then I compare it with the live field using TextUtils.equals, which handles nulls. Only when the two match do I touch depts or the result LiveData. A successful response for a hospital no longer selected is still correct data for that hospital, so I cache it under its own key. That saves a refetch if the user goes back. A stale failure is simply dropped.

I could instead dispose the previous department request whenever a new one starts. That would need a separate field for the in-flight disposable, and it would throw away valid responses that are worth caching. The id check is smaller and keeps those responses. Separately, I collect every Disposable in a CompositeDisposable and clear it in onCleared before calling super.onCleared(). That stops callbacks after the view model is gone. It is cleanup for the end of the lifecycle, not a way to handle the race.

For errors, onError on the department request should behave like the non-200 branch when the response is for the current hospital: clear depts and set getDeptResult() to false, so the old hospital's departments do not stay visible. The hospital-list onError should set getHospitalResult() to false. I should probably check that observers of these results treat false sensibly and can handle it arriving after a failure. I should also confirm that onCleared is overridable with public visibility in BaseViewModel, since I am overriding it here.

A test should pin down the following. An out-of-order response for an earlier hospital is cached under that earlier hospital's id and leaves depts and the result alone. A response for the current hospital fills depts and signals true. A network error for the current hospital empties depts and signals false, while an error for a superseded hospital changes nothing. A hospital-list error signals false. Clearing the view model disposes the pending subscriptions.